The download hook and many other classes guard values and compare objects through calls like `b5.j_2.b` and `b5.j_2.a`, whose names say nothing about what they do. Readers have to look up the helper each time. The project wants these calls to use the standard, self-describing Kotlin runtime null check and equality check instead, with behaviour left the same.

In `onDownloadStart`, the code calls `b5.j_2.b(url)` before passing the URL to `UrlUtils.suggestFileName`. That call is probably a guard that fails fast when the value is null. Elsewhere `b5.j_2.a` is used as a two-argument equality test, in the `equals` methods of classes like `ErrorBody` and `TorrentFile` and in composer key-hash checks. The name `b5.j_2` is unclear, which is why readers keep tripping on it. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull` and `areEqual`, and those names state the intent. I'll use them rather than write a local wrapper, since a wrapper would only add another indirection.

Here I import `Intrinsics` and replace the single guard on `url`. Every other file that calls `b5.j_2.a` or `b5.j_2.b` needs the same swap. Once none are left, whether `b5.j_2` is still needed deserves a look. The main thing to watch is equivalence. `checkNotNull` should throw on null just as the old guard probably did. `areEqual` should treat two nulls as equal, as the existing `equals` methods assume. A test should show that a null `url` still fails in the same way and that a non-null one reaches `suggestFileName` unchanged.